Status objects across the controllers pass severity as bare integers such as 4, 2 and 0. A reader can't tell from the call what level is meant, and a typo goes unnoticed. Severity should read by name, with every status keeping exactly the level it has today.

In ImportController the helper that builds a com.adobe.versioncue.core.Status for the import plugin passes 4 as severity, and the comment there even says "severity 4". The catch block around the folder I/O builds a status with 2 for IOFolderError. Sibling call sites in the metadata, user, asset and job code do the same. The problem is readability and fragility: nothing ties 4 to "error" or 2 to "warning" except convention. IStatus already names these levels, so I use IStatus.ERROR and IStatus.WARNING instead of adding new constants or a local mapping.

This only holds if IStatus.ERROR equals 4 and IStatus.WARNING equals 2, and the JobHandler sites need IStatus.OK to equal 0. I still need to check those values in IStatus. Files that lack the import need it added, as CopyCall and ImportFileCall do. The comment about severity 4 can stay accurate or be reworded. A test should pin that the import controller's error status still reports severity 4 and that IOFolderError still reports 2.